When a new message repeats the prefix of the previous history entry, the merge appends only the part of the new text from the exact character where the two strings differ. The result can be a fragment torn from the middle of a word, which reads badly in the message box. Merging should instead start at the beginning of the word containing that point, so that the appended part after ", " is always whole words.

In MessageBox, when the incoming string s shares a prefix with current.text, the loop advances n from constants[18]. It stops at the end of either string, at a differing character, or at a character inside the constants[19]..constants[20] range. Then s.substring(n, s.length()) is appended after ", ". The same pattern appears a second time when merging into the last element of queue, where the suffix is substring2. In both places n can sit in the middle of a word, so the appended text starts with a partial token. The existing example "AAAAAAAA 1" + "AAAAAAAA 2" works only because the difference happens to fall right after a space.

I'll back up from n to the start of its word with s.lastIndexOf(' ', n - 1) + 1. If no space precedes n, this gives 0 and the whole of s is appended, which is acceptable. If n - 1 is itself a space, the start stays at n, so the current example output is unchanged. Both call sites need the same fix, and the comment describing what is appended needs updating. Tests should cover a difference in the middle of a word, such as "Gained 12" followed by "Gained 15" yielding "Gained 12, 15". They should also check that the space-boundary example still gives "AAAAAAAA 1, 2".